Connecting a Bluetooth device on the add-device screen only reports whether the connection worked, as a plain true or false. The screen needs the actual result of the rights exchange to show or act on what came back, and it needs a way to represent a missing result.

Right now AddBluetoothDeviceViewModel exposes connectState as a MutableLiveData of Boolean. Observers learn only success or failure, so the response payload from exchanging Bluetooth rights with the backend through commonService is lost at the view model boundary. I want the LiveData to carry ExchangeBluetoothRightsResp itself, nullable, so that null stands for "no usable result". Keeping the Boolean and adding a second LiveData for the payload would leave two sources that can disagree, so I am replacing the type instead.

This needs the import from ai.braw.common.model. Every place that posts to connectState probably has to change: posting true or false no longer compiles. Each one either posts the response or posts null. Observers in the fragment or activity also need a look, since they now test for non-null rather than a Boolean. A test should check that a successful exchange posts the response object and that a failure posts null.